When the VPN service fails partway through a start, parts of that start stay behind. The engine object whose start threw is never closed, and whatever the platform side set up, such as registered network callbacks, remains after the service is back in DISCONNECTED. Two START commands arriving close together could also both pass the state check. A failed start should leave nothing behind, and only one start should ever proceed, so that the next start attempt and the reported state can be trusted.

Today `start` checks `state != VpnState.DISCONNECTED` and then moves on, but nothing stops two callers from running that check at the same moment. Both could see DISCONNECTED and go on to build services. The smallest fix is to make `start` `@Synchronized`, so starts run one at a time and the second caller sees the state the first one left. I would rather lock the whole method than add a separate guard flag, because the state check already expresses the rule and only needs to be atomic. I also extend the KDoc to say that starts are serialized.

In `startService`, when the new service's start throws an Exception or a Throwable, the code logs, broadcasts the error and returns false. The service object is only published after a successful start, so the later `stopService` never sees it, and it is never closed. I close it in both catch branches and swallow any exception from that close, so the original start error remains the one that is reported.

The same hole exists in `stopService`. It returns early when `boxService` is null, but the platform interface may already be set from the failed attempt, so the detach and cleanup code never runs for it. I change the early return to require that both `boxService` and `platformInterface` are null, and I make the later close `service?.close()`. I still need to check that the detach code in between handles a null service. A test should fail a start with each failure reason, wait until the state is DISCONNECTED and no service remains, and then assert that the ConnectivityManager has no network callbacks left.